The home screen test in HomeFragmentTest carries its own routine for tapping an entry, closing the in-house ad that may show, and stepping the looper with short real sleeps. It also has its own ad-panel search and its own wait for ClickUtil's boot debounce. Other Robolectric tests handle the same steps in slightly different ways, with different time limits. Some of them just stop waiting without failing. Tapping a home entry and getting past its ad should be done one way, shared by all these tests. A wait that runs out should fail and name what it was waiting for.

Right now HomeFragmentTest has a public static tap(starter, entryId, done). It first runs the looper for 1500 minus SystemClock.elapsedRealtime(), because ClickUtil treats a tap in the first 1.5 s after boot as a repeat. Then it clicks the entry and loops up to 200 times. Each pass steps the looper, looks through android.R.id.content from the last child backwards for a TextView reading "Ad", clicks it if found, and sleeps 10 ms. If done never holds, the loop just ends and the test goes on to its asserts. The failure then shows up as a confusing assertion about the top fragment, not as "the screen never opened".

The same pattern has grown in other places. FacePictures has openFromHome, which clears ClickUtil's click times and runs fixed 1500 ms and 3000 ms blocks. It also has an await capped at 400 steps. PersonalityTestJobTest has a private waitFor with a 10 s limit that also gives up silently. Each copy guesses its own timing. The underlying problem is the same everywhere: the ad and the asset loading run on real background threads, so a fixed looper advance is only a guess.

AppStarter already has tapHomeEntry(viewId), so that is where this belongs. I'm adding an overload there that takes a BooleanSupplier. It taps the entry, then waits until done holds, and on each check it clicks the ad panel if one is the top child of content. I'm also adding a general waitFor(what, condition) that runs the looper and lets background threads progress in real time. It fails after 30 s and uses `what` in the message. The tap overload passes the view's resource entry name as that label, so a timeout says which entry got stuck. For the common case, openHomeEntry waits until home is gone and the top fragment has a view, then returns it.

The boot debounce should not be each caller's job. So the run(1500 − elapsedRealtime) inside tapHomeEntry goes away. Instead, startToHome begins with a fresh-process step that resets ClickUtil and probably the clock-related state. That is why AppStarter picks up the ClickUtil, ShadowSystemClock and reflection imports. I still need to check that the reset really covers ClickUtil's static state between tests in the same JVM. If it doesn't, the first tap in a later test could be swallowed as a double tap.

In this test, the local tap, adPanel and their imports (Activity, SystemClock, View, ViewGroup, TextView, BooleanSupplier) all go. Every call becomes starter.tapHomeEntry(id, done) with the same conditions as before: home gone for the screen entries, a different activity for ll_more, and the "life_guide" and "horoscope" dialog tags, plus the horoscope tip hiding. The new ad check looks only at the last child of content, not every child. That seems right, since a freshly added ad panel sits on top. FacePictures and PersonalityTestJobTest switch to the shared waitFor. The gallery answer also accepts ACTION_GET_CONTENT, and pickOnFeatureHome builds on the new tap.

The test should pin down the same things as before. Each screen entry leads to its fragment class. ll_more opens InfoActivity. The life-guide and horoscope dialogs appear under their tags. Closing the tip hides cvHoroscopeTip. What changes is that a missing screen now fails inside waitFor with the entry's name, instead of slipping through to a misleading assertEquals.